The new-code field on the change-omnichannel-code screen still validates input with the old standalone rule classes: GenericValidator, CompositeRule and CompareRule, imported from loose top-level packages. Other screens are moving to the validator that ships with the UI components library that already provides EbkEditTextView. This screen should use that same validator. The behaviour must not change: a code shorter than the minimum or longer than the maximum still fails, with the same single message. This lets the old rule packages be dropped without breaking this screen.

Right now setupChangeOmnichannelCodeEditText builds two CompareRule objects. One uses CompositeRule.ComparisonOperator.GreaterThanOrEqual against MIN_LENGTH. The other uses LessThanOrEqual against MAX_LENGTH. Both use the changeOmniChannelCode_Validation_NewCode string, so it does not matter which bound fails. The rules are put into an ArrayList<CompositeRule>, wrapped in a GenericValidator from the validators package, and set on changeOmnichannelCodeCetv. The need is consistency. The onboarding credentials screen, KYC and the document fragment are all moving to android.ebankit.com.uicomponents.editTextView.validator, and this file would otherwise keep depending on the old packages.

The mapping is direct. CompareRule used this way checks string length, so StringLengthValidationConstraint is the counterpart. The operator enum becomes ValidatorConstraint.ValidationConstraintRelation with the same GreaterThanOrEqual and LessThanOrEqual values, and the list type becomes ArrayList<ValidatorConstraint>. I keep the two separate constraints instead of combining them with a ValidatorConstraint AND operator, as KYC does for email. One message is shared either way, and keeping the structure unchanged keeps the behaviour change minimal. The library's GenericValidator replaces the old import under the same name, so setGenericValidator stays as it is. That assumes the library's EbkEditTextView accepts it; it probably does, since the view comes from the same package.

Edge cases are the exact bounds. A code of exactly MIN_LENGTH or exactly MAX_LENGTH must still pass, and one character beyond either side must fail with the shared message. An empty field falls under the minimum rule. I should also check that StringLengthValidationConstraint counts characters the same way CompareRule did. A test should pin down pass/fail at MIN_LENGTH−1, MIN_LENGTH, MAX_LENGTH and MAX_LENGTH+1, and that the failure text is the same for too short and too long.